Block tooltips on screen cannot be switched off the way the item and gun overlays can, which annoys players who don't want them. Add a client setting that hides them. Also drop the unused per-item tutorial text lookup so the registries stay clean.

WOTWRegistries still holds a tutorialItems map from Item to String, and a getItemInfo helper that returns the stored text or an empty string when an item has no entry. As far as I can tell nothing fills or reads this any more, and on-screen hints now come from the block tooltip overlay. So I'll delete both the map and the helper instead of wiring them into the new setting. Before that I need to search the project for callers, because any leftover call to getItemInfo would stop compiling.

The real behaviour change is in TooltipOverlay. It should skip the ray trace and drawing when the new client config flag is false, using the same check it already uses for a missing player. OverlayTest should turn the flag on in setup. It should also place an armchair under the player with every overlay turned off, and check that "Right click to sit down" does not appear.